On the data set detail screen, the list keeps showing a row as unsynced after the user syncs it from the granular sync dialog and closes the dialog. It only updates after leaving the screen and coming back. The list should reflect the sync as soon as the dialog closes, so users don't think the upload failed.

Right now showGranularSync in DataSetDetailActivity builds a SyncStatusDialog with the DATA_SET conflict type and the dataSetUid, then shows it under GRANULAR_SYNC. Nothing tells the list that a sync happened. The DataSetListFragment only reloads on its own lifecycle, probably in onResume, and closing a dialog fragment doesn't resume it. That is why the row's sync icon stays visible. The dialog builder already accepts onDismissListener with a hasChanged flag, which MainActivity is also getting wired to through MainNavigator. So I'll use that rather than forcing a pause and resume.

On dismiss, I look up the fragment in R.id.fragmentContainer and refresh only when hasChanged is true and the fragment really is a DataSetListFragment. The container could hold something else or nothing. The fragment needs a public refreshData that delegates to its view model. Because the listener is a Kotlin function, it has to return Unit.INSTANCE from Java. A test should reopen a completion, sync it through the list's dialog, mark the work as succeeded, dismiss the dialog, and check that the syncIcon is gone.